Several web-view screens repeat their own code for handing an outside link to another app when the link is off the page's own host. The copies log and swallow the "no app can open this" case in slightly different ways. One shared behaviour is wanted, so external links open consistently and never crash.

In NoTitleWebActivity, the URL-override handler compares the link's host with the host of the page currently shown. When they differ, it starts an ACTION_VIEW intent for the URL and catches ActivityNotFoundException, logging under the "retrofitJ" tag. It returns true in that case, and otherwise loads the link in the webView. WebViewParamsActivity, FastenerProductDetailActivity, PromotionH5Activity, CashierH5Activity and CommitOrderH5Activity each carry a near-identical try/catch. Their log calls vary, or there is none at all. All of them extend BaseActivity, so I'll put one openUrlOutside(String) there. It starts the intent and logs the failure under its own tag. Each call site then delegates to it.

Because the helper lives on BaseActivity, every screen calls the same method. A static utility would need a Context passed in. Once the inline handling goes, the ActivityNotFoundException import is no longer used in each file, but Intent stays where other code still uses it. The host check and the return values don't change here. A test should pin two things: an off-host link with no handling app logs instead of throwing and still returns true, and a same-host link still loads in place.